The ToggleButton source is hard to read because of its local and field names. The touch handler keeps the press position in a field called just `x` and uses an `m`-prefixed local for the current touch. The two animation builders use names like `animationSet_bottom_out` that suggest a vertical "bottom in/out" effect, but both animations actually slide the indicator sideways. I want these names to say what they hold, so the next person changing the toggle does not misread the gesture logic or the animations. Behaviour, thresholds, timings and the public API must stay exactly as they are.

The touch listener records `event.getX()` into a field named `x` on ACTION_DOWN. On every event it also reads the current position into a local named `mTouchX`. On ACTION_MOVE it compares the current position against the press position with a 7 px margin either way, calling `changeToRight()` or `changeToLeft()`. On ACTION_UP it calls `change()` when the absolute distance from the press is under 7. The existing comments already explain that the comparison is against the down position, not the previous move. Still, the field name `x` gives no hint of that, and the `m` prefix on a local wrongly suggests a member field.

I'll rename the field to `downX` and the local to `touchX`. That puts the "relative to press" meaning into the names themselves, and the comments stay accurate. I'm keeping it as a field rather than turning it into something else. It has to survive from one onTouch call to the next, so a field is the only sensible home. I'll check that nothing else in the class reads `x`, since a stray reference would now fail to compile. That failure would surface the problem rather than hide it.

In `getGoRightAnimation` and `getGoLeftAnimation`, the variables carry "bottom_out" and "bottom_in" names. Each animation is a TranslateAnimation on the X axis between 0.00f and 0.34f relative to self, with Y fixed at 0. So the "bottom" wording is misleading. Both methods build a short-lived local and return it, so I'll use the same plain names in each: `slide` for the AnimationSet and `translate` for the TranslateAnimation. Giving them direction-specific names would only repeat what the method names already say.

None of the values change. The 7 px thresholds, the 0.34f offset, `setFillAfter(true)`, `setDuration(200)` and the `AnimationSet(true)` constructor argument all stay as they are. The comments in both sections stay too. Because every renamed identifier is either private or local, no callers need updating. The `onLayout` override and the rest of the class are untouched.

Since this is a pure rename, a test would confirm that behaviour is unchanged. A down followed by a move more than 7 px to the right should end in the right state, and likewise for the left. A down and up within less than 7 px should flip the state once. A release at exactly 7 px should not count as a tap. The go-right animation should still be a 200 ms fill-after translation from 0 to 0.34 of its own width, and go-left the reverse.